Each test class that drives the payment-library manager writes its own anonymous callback objects: one for queries, one for merges, one for raw network calls, one for payments, a do-nothing timeout listener, plus its own login, waybill and last-request helpers. The query tests alone carry about a hundred lines of this, and the record and pay tests do the same with different conventions. Every test class should instead use one shared recorder that speaks every callback interface with one answer format, plus shared host helpers. Then the tests read alike and a new callback needs adding only once.

Right now the query tests keep answers in a Collections.synchronizedList of strings. Small factories build the callbacks. query() returns a QueryCallBack that adds "ok:", "fail:" or "net". merge() does the same and also adds "total:" and "vitemid:". network() adds "result:" and drops the Throwable from onFail. quietTimeout() ignores both timeout calls. The signed-for test writes a PayOrderCallBack inline that adds "upload:" or "paid". next() waits on HostApp.await and removes the head of the list, and ok() checks the "ok:" prefix before parsing. login(), item() and lastRequest() are private statics here. The record tests use a Bundle keyed by "cb" instead, and the pay tests write their own query helper, so three classes repeat the same idea three ways.

My plan is one recorder class, shared by all three test classes, that is itself the answer list and implements every callback interface the manager takes: query, merge, network, pay order, logging timeout, and the rest. Each answer goes in as "tag:detail". I considered a family of small adapter classes, one per interface, like the factories here. But then every call site would still have to pick the right factory, and the tags could drift apart again. With a single object the call sites become dm.query(cv, answers) and dm.mergequery(list, answers). One risk needs a look: if DHJTManager overloads a method on two callback types that this object both implements, the call becomes ambiguous, so I have to check the overloads compile.

Making the recorder extend a list matters for the existing assertions. Several tests compare answers directly to Collections.singletonList(...) or Collections.nCopies(...), call answers.stream(), get(i), size(), clear() and toString(). List equality works across implementations, so those lines can stay. I'll back it with CopyOnWriteArrayList, since callbacks arrive off the test thread. add, remove and clear will be synchronized so a parallel list of Bundles stays aligned with the strings. The HttpAsyncConnection3 tests add "get:" and "post:" strings through lambdas, and they keep working because add is still a plain list add.

The timeout listener needs care. dm.init(app, ...) used to get a listener that did nothing. If I passed the test's own answers there, inTime and outTime answers could end up in lists that tests assert to be empty or of an exact size. So init gets a fresh, separate recorder instance whose entries nobody reads. The tags must also match what the tests already expect: ok, fail, net, total, vitemid, result, upload and paid keep their old names. The local ok() helper becomes a thin wrapper that parses the text returned by a shared static ok on the recorder.

Other things move with this. HostApp gets static login(), item() and lastRequest(), and also query() and pay() for the record and pay tests. QueryTest imports those statically and drops its copies, along with the now-unused callback and Bundle imports. RecordsTest's Bundle-based answer(n) becomes a read of the tag before the first ':'. PayTest drops its hand-built query callback. The shared login helper should keep the old check that the login answer starts with "ok:", so a broken login still fails loudly.

The existing tests themselves are what must pin this down. Every assertion about answer order, exact counts after HostApp.idle(200), the three-answer merge sequence, and lists staying empty must still hold unchanged. Any change in tag text or extra stray answers would show up there.